When the popular-genres request in the filter dialog fails, the genres row stays stuck showing a loading spinner forever, because only a successful load ends the progress state. A failed load should also stop the spinner, so the user isn't left looking at an endless loader.

In getPopularGenres, mGetPopularGenresUseCase.execute gets a success callback that goes to handleSuccessGetPopularGenresFields, and an error callback that is an empty lambda. When data needs loading and isNeedLoadGenre is true, row 0 is a TitleTextData whose text is set to the "START_USER_PROGRESS_BAR" marker. Going by the existing comment, only the success path stops progress on row 0. So on a network or server error the marker is never cleared, and the row spins indefinitely.

The smallest fix is to have the error lambda call mAdapter?.stopProgressBar(0, mFiltersTitlesArray[0]). This restores the plain genres title, which is probably what success ends up showing too. I'll also reword the comment next to the marker so it says either outcome clears it. I'm not adding an error message or a retry; that is a separate change. mAdapter is nullable, so the safe call keeps this harmless if the dialog is already torn down. A test should fail the use case and check that row 0 no longer holds the progress marker and shows the genres title.